The paging loop in ShardingRemoteTenantService that collects tenant dates is hard to read. Variables have vague names like jsonObject1 and list, and each date goes through throwaway locals before it is stored. Please tidy this loop so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same pages are fetched, the same keys are skipped, and the same epoch-millisecond values are stored.

Today the method computes size as totalCount / 1000 + 1 and calls qryAllTenantInfoWithPage(1000L, i) for i from 1 to size. For each page it casts the "body" entry to a HashMap and takes "datas" as a list of JSONObject. It walks every key of every entry. When vipKeyMap has nothing under the upper-cased key, it reads the value with getDate, converts it to milliseconds, and puts it into resultMap under the upper-cased key. The logic is fine, but jsonObject1 and list say nothing about what they hold, and the date and time locals exist only to be passed straight on. I'll rename them to pageObject and tenantList and pass jb.getDate(key).getTime() directly into resultMap.put. After that, java.util.Date is no longer referenced, so its import goes.

I could also rework the raw HashMap and ArrayList casts or move to typed access on the body. That would change how the data is read, though, and this is meant to be a pure readability cleanup, so I'm leaving the casts and the loop bounds alone. No other code needs to change. A test should pin the current contract. It should check that pages 1 through size are requested with a page size of 1000, that keys present in vipKeyMap are excluded, and that the other keys appear upper-cased with the same epoch-millisecond values as before.